The click handlers in Setting2Activity, like a few helpers in SettingActivity, store values in single-use local variables just to pass them along once. This adds clutter without meaning. The code should read more directly, and every setting, connection check and navigation target should behave exactly as it does now.

In the onClick switch of Setting2Activity, the layout_time case builds a sync command with Tool.syncRecordTime(), stores it in a local, and hands it to sendBtMsg. It only does this when Constant.isConnected, and it then calls showLog. The layout_about and layout_app_guide cases each create an Intent in a local (intent2, intent) only to pass it straight to startActivity. None of these locals is reused, so I can inline them. The sync command is still built only inside the isConnected branch. sendBtMsg still runs before showLog, and each target activity stays the same.

This is purely a readability cleanup with no behaviour change. I'm leaving the guard conditions and case order alone. I'm doing the same kind of tidy-up in SettingActivity's getVersionName, which returns the version name directly now, and its sendBtMsg, which logs with TAG instead of a hard-coded tag. There's no new logic to test. A quick manual check that the about screen, the guide screen and time sync still work is enough.